In the deferred preview-frame task, the local variable holding the PreviewFrameQueue is called audioBufferQueue, which suggests audio when the code deals with video preview frames. The name and the matching lock comment should describe frames, so nobody misreads how the frame buffer pool works.

In DeferredTask.run, the kind 2 branch casts first to PreviewFrameQueue, second to a (ByteArray) -> Unit handler and third to a ByteArray. It calls the handler only when the queue is not closed. In a finally block it returns the buffer to bufferPool under the queue's lock. The variable holding the queue is named audioBufferQueue, and the comment about the lock repeats that name. That is misleading, since the type and the handler are about preview frames. I am renaming it frameQueue, which matches the type and the frameQueue naming used elsewhere, such as in RelayClient. RelayClient is also getting a clearer callback name, requestKeyFrame in place of resetCallback.

This is a rename only. The closed check, the try/finally that returns the buffer to the pool even if the handler throws, and the synchronized block on the lock all stay as they are. I update the comment so it names frameQueue.lock. No new test is needed beyond the existing ones still compiling and passing. A test pinning that the buffer goes back to the pool when the handler throws would still be worth having.